The delete-result callbacks in the cloud file screens use placeholder parameter names such as paramInt1, paramString, paramInt2 and paramArrayOfXLFileRtnResult. The single-file delete confirm callback in particular is hard to read, because nothing says which integer is the overall return code and which array holds the per-file results. The parameters should get descriptive names that match their meaning and are consistent across the related delete callbacks. Behaviour must not change: the same messages, refresh timing and return values as today.

DeleteConfirmResultCallback.onFileResults takes an int, a String, another int and an XLFileRtnResult array. The body first dismisses loading. It then checks that the first int is zero and that the array is non-null, non-empty and has a non-null first element. After that it branches on the first entry's result: 0 shows the success toast and posts DeleteSuccessRefreshTask after 300 ms, 3 shows the no-authority message, and 2 shows the not-exist message. The constructor argument is only stored in parent. None of this is clear from names like paramInt1, and that is the whole problem.

I'm renaming the parameters: rtnCode for the overall code, opId and serialNo for the String and the second int, fileRtnResultList for the array, and listener for the constructor argument. The sibling callbacks (batch delete, the cannot-open delete, DeleteResultCallback2, and the recent-remove onRemoveResult) get the same treatment, so one vocabulary runs through all of them. The batch versions also swap their short counter names for failCount and successCount, and the comment that refers to them follows along. I'm not restructuring anything, for example by pulling the repeated fileRtnResultList[0] into a local. That would be a separate change and would make this one harder to review.

Because only local names and parameter names change, callers and overriding signatures stay compatible: Java binds overrides by type, not by parameter name. The meaning of opId and serialNo is a best reading, and it probably deserves a check against DeviceCallback's declaration. A test should pin down that rtnCode 0 with result 0, 3 and 2 still produces the same messages, and that the 300 ms refresh is posted only on success.